When a role is edited and one window is unchecked while another is checked in the same save, the role ends up without the newly checked window being active. The save should leave exactly the windows the user selected active, whatever order the entries are processed in.

The save loop in WindowAccess walks newWindowAccess. For each entry it resets tableInfo's IXSALIA_NEW_VALUES to a fresh JSONObject, then branches on beginCheck and isCheck to insert or deactivate. The pending values these branches use apparently live outside that JSONObject, since the reset does not stop them leaking from one entry to the next. So a deactivation sets sIsActive to 'N', the next entry's insert picks up that 'N', and the newly granted window is stored inactive. The other way round, a deactivation could write the _id left over from a previous insert. The comment about starting each entry fresh is therefore misleading.

The fix is to call clearValues() right after the IXSALIA_NEW_VALUES reset, so every entry starts with nothing pending. Clearing once at the top of the loop covers every branch, including entries skipped by continue. That is simpler than clearing inside each branch. I should check that clearValues only drops pending column values and does not touch tableInfo. The test should create a role with one window, then edit it to uncheck that window and check the one before it in the same save. It should assert that the edit finishes and that exactly one window is active.